The home screen code calls string, number and stream helpers and the banner ad listener through one-letter method names such as a, b, c, d and e, and through anonymous classes whose types have unclear names. Nobody can tell what a check like "b(x)" tests, so the home setup (columns, countdown screen, ad frequency, direct home screen, featured images, the update prompt) is hard to review or change safely. The code should call these helpers and callbacks by their real library names, with every check and callback behaving exactly as it does today.

Right now HomeActivity configures itself through calls I cannot read at a glance. StringUtils.d, StringUtils.b with one argument, StringUtils.b with two, and StringUtils.e each mean something different. NumberUtils.c, b and a are used on the column count and the ad count. The stream over menuScreens is chained through a(...), c() and a(...) with anonymous classes of types like com.a.a.a.c_2. The banner AdListener overrides a method simply called a(). The logic works, but each line forces a lookup, and a wrong guess while editing would quietly change what the home screen shows.

My plan is to map each call to the named method it already stands for and keep the control flow unchanged. NumberUtils.c and NumberUtils.b both become isDigits, and NumberUtils.a becomes toInt for the ad frequency. StringUtils.d becomes isNotEmpty, which covers the countdown screen check in setup and in openCountdownScreen. The one-argument b becomes isNotBlank for the direct home screen and its URL. The two-argument b becomes isNoneBlank for each featured image and its URL pair. StringUtils.e becomes isNumeric for the version check. In the stream, the first a becomes filter with a Predicate whose method is test, c() becomes findFirst, and the last a becomes ifPresent with a Consumer whose method is accept. Those two interfaces come from com.streams.functional.function, so I import them. The banner listener's override becomes onAdLoaded, and it calls super.onAdLoaded().

I could instead replace the featured-screen stream with a plain loop that breaks on the first match. That would be readable too, but it changes structure in the middle of a rename, and the other files that use AppUtils.toStream keep the stream style. Keeping the chain and only naming it keeps this a pure renaming that is easy to check. For the same reason I use the stream library's own Predicate and Consumer, not java.util.function: filter and ifPresent take those types.

Edge cases come from choosing the right name, because the names have different semantics. isNotEmpty lets a whitespace-only string through and isNotBlank does not. So I keep the countdown checks on isNotEmpty and the direct-screen checks on isNotBlank, as they are today, and do not make them consistent as part of this work. isNoneBlank on a pair means both the image and its URL must be non-blank, so it must not be weakened to a check on only one of them. The ad frequency check is guarded by adManager != null and runs only inside the countdown-screen branch. The update prompt still fires at most once per process, and only when the server version is a larger number.

Other code has the same problem, so it has to change together. FeaturedFragment's limit, map and toList chain needs the same treatment, with Function imported from the same package, and so does its screen-name check. NotificationActivity imports org.apache.commons.lang3.d and calls d.d on URLs, which I would switch to StringUtils.isNotEmpty. Its settings-manager call probably needs to match whatever name the ad method has there, and that still needs a look. Other callers of these helpers across the project probably need the same review.

A test should confirm the behaviour is unchanged. A column value of digits sets the column count and anything else leaves the default. A whitespace-only countdown screen still counts as present while a whitespace-only direct home screen does not. A featured image is added only when both its image and URL are non-blank. Only the first featured screen in menuScreens goes into the featured holder. A loaded banner ad becomes visible and logs the load event.